In the cinema detail screen, the code that colours the route label uses generic names, `builder` and `redSpan`. The name `redSpan` is wrong, because the colour is the theme hint colour, or gray for brands 5 and 6. The label for nearby facilities sits next to it with its own specific names. The route code should read the same way, so readers can tell the two spans apart. Behaviour must stay exactly the same.

Right now the route text is wrapped in a SpannableStringBuilder called `builder`. A ForegroundColorSpan called `redSpan` is set on characters 0 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes back into `routeText`. `spanColor` is the theme hint colour, or Color.GRAY for brands 5 and 6, so "red" is simply misleading. `builder` is too vague when a `buildingBuilder` for the facilities text follows straight after. I'm renaming them to `routeBuilder` and `routeSpan`. That matches the existing `buildingBuilder` pattern rather than inventing a new convention. I'm not pulling both into a shared helper: that would be a bigger, behaviour-touching refactor, and the aim here is readability only.

Both locals are method-scoped, so no other code depends on these names. I only need to update every use inside the block: the setSpan call and the setText call. The span range, flags and colour choice stay the same. The comment about the 0..4 label range still applies. This is a pure rename, so no new test is needed. A check that the first four characters of the route text still carry `spanColor` would catch any slip.